The chat input's record-button listener reports a finger release as onRecordUp2, while its siblings are onRecordDown and onRecordMove. The "2" suffix is unclear, and it makes the callback look like a variant of some other method. It should be plain onRecordUp, with identical behaviour, so that implementers of the chat input listener see a consistent, readable set of record callbacks.

Today ChatInputListener declares onRecordDown, onRecordUp2 and onRecordMove. The touch handling in ChatInputFragment calls onRecordUp2 on both ACTION_UP and ACTION_CANCEL, and only when mListener is non-null and SystemUtils2.isSdcardMounted() is true. The ZLog.D message "ACTION_UP onRecordUp()" above the ACTION_UP call already speaks of onRecordUp, while the comment still says onRecordUp2, so the name is the odd one out. The plan is a pure rename: onRecordUp on the interface and at both call sites. I keep the guard conditions, the removal of mVoiceDownRunnable and the background and text resets exactly as they are, and I update the comment to match.

Because it is an interface method, every implementer must be renamed too, or the build breaks. The anonymous listener in BaseChatActivity that dismisses mVoiceWindow is one of them. Other ChatInputListener implementations probably exist, so I still need to search the project for them. Leaving a deprecated onRecordUp2 alongside the new name would keep the confusion alive, so I replace it outright. A test would check that releasing and cancelling a press each call onRecordUp once when storage is mounted, and do not call it when storage is not mounted.